The public field on IntSizeElement is called `size`, but the int it holds is really a direction: it picks which axis or axes the size node fills, while `fraction` stays at 1.0. Anyone reading or calling the element is misled into treating it as a pixel size. Rename the public field and the constructor parameter so the name says what the value means. Behaviour, equality and hashing must stay exactly as they are.

Today IntSizeElement holds one int, `size`. It copies that value into SizeNode.size in both createNode and updateNode, and always sets fraction to 1.0f. equals compares only that int. hashCode is aa.ordinalHash of it times 31 plus a fixed 1065353216, and since the value goes through an ordinal hash it is probably an enum-like direction code rather than a measurement. I am renaming the public field and the constructor parameter to `direction` and updating equals, hashCode and the explanatory comment to match. I am not renaming SizeNode.size in this class, because that field belongs to the node and is probably used elsewhere, so for now it just receives `direction`.

Because `direction` is public, every caller that reads `.size` on an IntSizeElement has to move to `.direction`. I need to search the project for those uses and update them alongside this rename. A test should pin down that two elements with the same direction are equal and have the same hashCode, that different directions are not equal, and that createNode and updateNode still set the node's size to the direction and its fraction to 1.0.